When a clustered bar chart uses a range condition (condition type 2), the legend already lists the value ranges, for example "Sales >= 30", "Sales < 15" and "Other". The bars themselves are not painted that way, so the chart disagrees with its own legend. Each bar should be split along its length: the part whose values fall in a range gets that range's colour, and the rest gets the other colour, as 3D cubes already do.

Today Graph2DBar.paint fills every bar with its single pattern through p.fill on itemShapes[i][j], whatever the condition says. ChartCube already paints range conditions on 3D boxes. Its private fillByRange interpolates each sub-condition's start and end value between two edges of a face, builds a quadrilateral for each range, fills it, and subtracts it from an Area. Whatever is left gets the other colour, and where ranges overlap the later one wins. That logic depends only on the condition, the face shape, four edge points and two values, not on the cube.

I'll move that loop onto ChartShowValueCondition as a public fillByRange. It will take the shape, the two edges (p–q holding value a, p1–q1 holding value b) and a, b. ChartCube then just picks its face corners and calls it, and the bar reuses it instead of keeping a second copy. For a bar, vertices 0 and 1 are the base and 3 and 2 the value end, and the values are layer.availableValue(0) and layer.availableValue(value[i][j]). The split should only apply when the legend actually shows ranges. So a helper asks Chart1DDataSet.getAllShowValue with the chart's primary type and sub type, and any other condition keeps the plain fill. The case a == b needs care, because dividing by zero must be avoided. The whole shape goes to the range that holds a.

The test should set FillType 2 with ranges 30–1000 and 0–14 and check the legend text and icon colours. Then it samples pixels up each bar at fixed values. Samples at or above 30 should be red, at or below 14 blue, and in between grey. Samples within 1 of the bar's top are skipped to avoid edge pixels.